When an Amazon purchase response comes back as SUCCESSFUL or ALREADY_ENTITLED but carries no receipt, the purchase flow crashes instead of reporting an error. Also, every failed Amazon purchase is reported to the listener as an invalid SKU, with a message that always says INVALID_SKU, even when the store gave a different reason. Purchases without a receipt should end in a clean error, and failure reports should name the real status.

In the purchase response handler, ALREADY_ENTITLED and SUCCESSFUL share one branch that calls processReceipt with receipt.getPurchaseToken() and receipt.getSku(). It never checks the receipt first, so a response without one throws a NullPointerException. The fix that fits is a null check at the top of that branch that calls onError(null) and breaks, so nothing is granted and the listener still hears about it. I keep the shared branch because an owned item with a receipt should still be granted the same way as a new purchase. I update the comment above it to say that.

The failure branch starts at case INVALID_SKU, and other failure statuses probably fall through into it. It records the failed purchase with the real status string, but then always passes EconomyErrorCode.InvalidItemSKU and a fixed message that names INVALID_SKU. I keep that one branch and make it pick InvalidItemSKU only when the status really is PurchaseRequestStatus.INVALID_SKU, and UnknownError otherwise. The message should append the actual status. That needs an import of PurchaseRequestStatus. The store test should check three cases. A default failing buy reports UnknownError. A forced INVALID_SKU reports InvalidItemSKU. ALREADY_ENTITLED with no receipt reports UnknownError with a null item and leaves the balance at 0. The later expectations in that test, which assumed InvalidItemSKU for every failure with an UNKNOWN item, need to be updated to match.